The booking screen fragment no longer builds against the current base fragment contract and booking view model API. Sibling fragments have already been brought in line. It should compile again and keep showing booking details, including the no-booking case, exactly as before.

Right now the fragment declares its binding inflater as taking a non-null ViewGroup parent. It also reads the booking by calling getBooking() on the view model and passes it to the pages adapter through setBooking(it). The other fragments now declare the inflater with a nullable ViewGroup? parent, so the abstract member in BaseFragment probably expects that type. FragmentBookingBinding::inflate accepts a nullable parent, so only the declared type needs to change. The view model and the adapter now appear to expose booking as Kotlin properties, so I read bookingViewModel.booking and assign bookingScreenPagesAdapter?.booking instead of calling accessors.

This is purely about matching the API. The observer body keeps its order: it fills the labels first, then stores the booking, then hands the value to the adapter, and only after that does the null check run. The adapter's property therefore has to accept a null booking, and I still need to check that. A test should confirm that a null emission still shows the no_booking text and reaches the adapter, and that a real booking fills the labels and the pages.